Shared types like AmountCost, CancellationStatus, ActionPresenter, BaseBinder and InteractorHost are imported from several different packages across the codebase. Each file names its own package for the same concept. The payment confirmation code should use one canonical home per type, so that values and bindings pass between modules without mismatches.

This payment confirmation file pulls AmountCost from app.platform.base.model.order. It pulls ActionPresenter and BaseBinder from app.platform.base.ui.binding, InteractorHost from app.platform.base.ui.interactor, and CancellationStatus from app.platform.client.model. Sibling files in the same package, like the presenter and the bindings holder, are moving to core.model.entities.AmountCost, app.client.driver.model.CancellationStatus, app.ui.binding.ActionPresenter and app.ui.widget.BaseBinder, and files in other packages to app.client.core.ui.interactor.InteractorHost. The StateSnapshot message also carries those AmountCost and CancellationStatus types. If this file keeps its old imports, the types it passes around probably won't line up with what its neighbours expect. So I retarget just those five imports and leave the behaviour alone.

Some imports still point at app.platform.base and app.platform.client: PaymentOption, PaymentType, TripCost, Command, PaymentData and PaymentContext. Those are not part of this step, and whether their signatures still accept the new AmountCost and CancellationStatus needs a look. The test that matters is that the module compiles and the payment dialog still binds and cancels as before.